In the order hall, the dispatch button can be closed while it is still sliding in. When the hall then shows it again, the button must reappear and stay visible. Right now no test covers this interrupted sequence, so a regression could leave drivers without the dispatch button and nothing would catch it.

DispatchFloatingActionButton has show() and close(). show() probably starts its slide-in through work posted to the main looper, so a close() can land while that animation is still running. The likely risk is some leftover state from the cut-off slide-in, such as a flag saying it is showing, a pending end callback, or an animator that is never cleared. That state could make the next show() do nothing, or let a late callback hide the button again. I'm not changing the button itself. I want a test in HallJobsTest that fixes the expected behaviour for this case.

I'll reach the button through home().grabbingFragment.binding.dispatchFab instead of building one on its own, so the hall's real layout and wiring are used. The timing matters. After show(), I run exactly one main-looper task so the slide-in has started but not finished, then call close(). Then I idle for one second so the cut-off animations settle, call show() again, and idle once more. The test then checks that getVisibility() is View.VISIBLE. This needs an import of DispatchFloatingActionButton in the test file.